The client detail screen and its renewal and restructure dialogs cannot get what they need from the client detail model. It has no fields for the client's name, code, status, collector, route or group, balance, installment count or loan number under the names these screens read. It also does not give the photos to show, the last payment date, whether a restructure request is pending, the payoff amount, the per-installment amount, or a list of the client's loans for the renewal dialog. The screens should get all of this from one client detail, derived consistently from data the model already holds.

ClientDetail today is a plain holder built from a very long constructor. It stores the raw values: clientName, clientNumber, clientStatus, manager, route, outstandingBalance, totalInstallments, creditNumber, the photo paths and URLs, the payment history, and so on. The detail screen and the renewal and restructure dialogs read the client under other names, such as name, clientCode, status, collectorName, routeName, groupName, balance and installmentCount. They also want derived values the class does not compute. So these screens have nothing to bind to.

I could add these as new constructor parameters. That would force every caller of an already huge constructor to change and to pass values that are only restatements of what it already passes. Instead I will keep the signature and derive each new final field in the constructor from existing arguments. name comes from clientName, clientCode from clientNumber, status from clientStatus, collectorName from manager, and balance from outstandingBalance. Both routeName and groupName come from route, since the dialogs name the client under its route. That keeps a single source of truth and avoids touching call sites.

Some fields need real logic. loanNumber is the digits of the credit number, so "CR-0012" gives 12. If creditNumber is null, has no digits, or has more than nine digits, I fall back to completedLoans + 1. The length cap keeps Integer.parseInt from overflowing. Each photo prefers its uploaded URL when it is non-null and non-empty, and otherwise uses the local path still waiting to upload. paymentDate is the greatest date string among PAYMENT entries in the history, and it stays "" when history is null or has no payments. That comparison is a string compare, so it is only right if the dates are in a sortable format such as ISO. I should check the format the history actually uses. requestState starts as "NONE" because the constructor carries no request state yet. This means hasPendingRequest will report false for every client until something supplies a real state, and I need to follow up on where that comes from.

The helper methods build on members that probably already exist, namely isActiveStatus, getClampedArrears and TextChecks.isBlank. hasOpenLoan requires a non-blank loanId plus an active status. payoffAmount adds the clamped arrears to the outstanding balance. installmentAmount returns dailyInstallment when it is positive. Otherwise it spreads totalToPay over totalInstallments, and it returns 0 when there are no installments, which avoids a divide by zero. loans returns a list with only the current loan, and only when there is an open one. The model knows a single loan, so the renewal dialog gets at most one entry for now.

loans needs a new small type, LoanSummary, holding loanId, number, principal, lateFee and status. The current loan fills it with loanNumber, outstandingBalance and the clamped arrears as the late fee. The detail screen and dialogs then need to read the new fields and methods. That wiring lives elsewhere and still needs a look.

Tests should pin down several things:
- loanNumber parsing for "CR-0012", for null, for a string with no digits, and for a string of ten or more digits.
- The photo choice when the URL is null, empty or present.
- paymentDate picking the latest PAYMENT date, ignoring other kinds, and giving "" for null history.
- installmentAmount with a positive daily installment, with zero daily and some installments, and with zero installments.
- payoffAmount as balance plus clamped arrears.
- loans being empty without an open loan and holding exactly one matching entry with one.
- hasPendingRequest being false by default.